Several fragments carry redundant casts, needless String.valueOf wrapping, and fully qualified class names where the simple name is already imported. These raise lint warnings and make the code noisier. The code should be tidied with no change in behaviour.

In the photo pager's instantiateItem, the page tag is built by wrapping IMAGE_VIEW_TAG in String.valueOf before passing it to a StringBuilder and appending the position. The progress bar's layout params are cast to android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already used by its simple name throughout the method. Both are noise. The tag can go straight into the StringBuilder, and the cast can use RelativeLayout.LayoutParams. The other fragments get the same kind of cleanup. That includes casts on findViewById and getAdapter results that are not needed, a needless Image cast, and fully qualified DialogInterface.OnClickListener names.

One edge case needs checking before I drop String.valueOf. IMAGE_VIEW_TAG must really be a String. If it were an int, StringBuilder(int) would treat it as a capacity, and the tag would silently change. With a String constant, the tag stays IMAGE_VIEW_TAG followed by the position. Any code that finds a page by that tag should still match, and a quick check or test should confirm it.